The message dispatcher still reaches into the services layer through single-letter names: i_2.p for the debug flag, i_2.B for the cached Picasso, i_2.e.p() for the context, and classes c_2 and o_2 with methods k and b. Readers cannot tell what these calls do, and the services object keeps duplicate alias properties over the same fields. The services layer should expose one clear name per field and per method, and every caller, the dispatcher included, should use those names. The aim is readable code. Runtime behaviour must not change.

Today MessageTask handles type 27 by casting first to c_2 and calling k, which drops the given ad from the expiring list along with any entries already past their expiry. Type 28 casts second to o_2. It logs through the i_2.p debug flag and, when the screen is ready, calls b to show the next queued return-to-app ad. The default branch loads an image through a Picasso instance cached in i_2.B, creating it first from i_2.e.p().applicationContext when the cache is empty. The behaviour is fine. The names say nothing about what they do.

I'll give the services object real names: debugMode, contextService, privacy, returnToAppAds, picasso. The classes become ExpiringAds with remove(), and ReturnToAppAds with a queue, a lock and showNext(). I could leave the short fields in place and route them through the descriptive getters that already exist, but then every field has two names and the aliases keep spreading. It is better to make the descriptive property the backing field itself, with @JvmField where one was there before, and drop the short accessors: p(), c, u(), B, d.

Callers have to move together. That means ContextService posting MessageTask(28, …, Services.returnToAppAds), the network monitor's context lookup, and StartActivity setting privacy.taggedAudience and reading contextService.application. Other references to the old names probably remain in files I haven't checked yet, so a project-wide search is needed before building. Nothing should change at runtime. A test should confirm that type 27 still removes the ad along with expired entries, that type 28 calls showNext only when the screen is ready, and that the Picasso instance is built once and then reused.